Opening one of the home screen's drawers in the Robolectric tests takes a special helper, openDrawer, instead of simply tapping the drawer's button as a user would. Because Robolectric draws no frames, a drawer that is tapped open never slides in. Tests therefore have to jump the drawer straight to open. I want tapping #menu or #notification_view to open the drawer the way it does on a phone, so tests read like what a user does.

Today openDrawer(button) taps the button, looks up nav_view_home or nav_notification_home, and calls openDrawer(drawer, false) on the parent DrawerLayout to end the slide at once. The root cause is that a DrawerLayout moves its drawers forward in computeScroll(), which runs on each frame a phone draws. Robolectric draws no frames, so an animated open stays stuck near its start. Working around it per drawer means the helper has to know which view belongs to which button. It also leaves any other drawer animation, such as a close after an item is tapped, to the same problem.

I'd rather fix it where time passes. settle() already idles the main looper in 250 ms steps. After each step I can walk the activity's decor view and call computeScroll() on every DrawerLayout it finds, so the slide moves on with the clock. With that in place, openDrawer goes away and every caller in the test classes becomes tap("#menu") or tap("#notification_view"). The walk is cheap and does nothing when no drawer is moving. It runs only while the stack is non-empty, after the break check. The tests that pin this down are the existing ones: the notification drawer's list count, and the menu items being tappable after tap("#menu").